Several getters on the passport component have names that don't match what they return. getJsonParser returns a BitmapLoader, getUserCredentials an AccountsSource, getHttpClient an AccountUpdater2. This misleads anyone wiring view models. Each accessor should be named after the thing it returns, and every caller should be updated so nothing reads a mislabeled binding.

Today PassportComponent exposes getJsonParser, getUserCredentials, getHttpClient, getTimeProvider, getSettingsStore, getPreferences and getSocialConfig. The types they return are BitmapLoader, AccountsSource, AccountUpdater2, LoginHelper, ContextUtils, PassportProperties2 and ExperimentsSchema. Someone has already bolted on default methods such as getImageLoadingClient, getPassportProperties and getAccountUpdater that just forward to the old names. Keeping those aliases would leave two names per binding. Instead I rename the abstract methods themselves, drop the defaults, and rename the overrides in PassportComponentImpl to match.

In LoginFragment, the lazy globalComponent switches to getImageLoadingClient. The LoginFlowViewModel construction switches to getAccountsSource and getAccountUpdater, with the same argument order and the same providers behind them. Every other caller has to follow, including Kotlin property-style access like jsonParser, which becomes imageLoadingClient. That means ViewModelFactory, SuspiciousEnterFragment, the account selector, SecureQrDialog, the track and link-handling factories, and probably more. A compile pass is the real check. A test should pin down that each new getter returns the same provider instance as before.